`Cell` is becoming a generic type, and every place that still uses it bare no longer compiles. That includes this discover factory's helpers for body text, info sections, category sections, security rows and the nested recycler cell, plus the other cell factories and presenters. The build must work again with no change to what users see. Every factory has to keep returning the same cells, in the same order, with the same click behaviour. These mixed lists hold spacers, text, headers and security rows side by side, and they must still be accepted.

Today `DiscoverViewModelFactory2` declares its return types and list builders with a raw `Cell`. That covers `createBodyTextCell`, the info-section builder that starts with a `SpacingCellModel`, the category section built with `mutableListOf<Cell>().apply`, `createSecurityCells`, and the `cells` parameter of `createCellRecyclerView`. Once `Cell` takes a type parameter, each of those spots is a raw use and fails to compile. The same pattern shows up in the other factories and in `MoneyMovementPresenter`'s `footerCells`, `currentCells` and `addWindowCell`.

These lists are mixed by design. The info section holds a `SpacingCellModel` and a `TextViewModel` together, and the category section holds a header and security rows, so no single concrete type argument fits. `Cell<Any?>` would also be wrong unless the parameter is declared covariant, because a list typed that way would reject the more specific cell models. The star projection `Cell<*>` accepts every kind of cell without my needing to know each type argument. These factories only build and pass cells along; they never read the typed payload, so losing that type inside the list costs nothing here. For the single-cell helpers, I could return the concrete `TextViewModel` type instead. I'd still rather keep `Cell<*>` so those helpers drop straight into the mixed lists like before.

I still need to check that `DiffAdapter.updateCells` and the view's `setFooterCells` accept `List<Cell<*>>`. If they still expect the raw or a differently typed form, they have to change along with this. None of this should alter any behaviour. The existing tests on cell counts and order should pass as they are, for example the FINRA factory's 4 + 2N cells and the account factory's leading spacer when there are no accounts. A test for `createSecurityCells` should confirm it still yields one cell per security, in input order.